Sleep records whose start time lies past 2038 (beyond what fits in an int of seconds) do not come back from the cloud with the correct start time after upload. A night starting at 2240000000 should round-trip unchanged. Otherwise such sleeps get corrupted start times, which breaks sleep history and period reports for those users. There should be a regression test for this round trip.

The sync test already covers blood pressure and swim round trips. Sleep upload through UpLoadAM's amscUp reads TB_AmslResult_up rows and sends them. After that, amsleepperiodreport_download fills amscArrReturn, and getAmslSleepStartTime is read back from it. The test expects 2240000000L, so that getter can probably return a long. My guess is that somewhere in this path the sleep start time, maybe the end time too, is held as an int. That could be in the upload parsing, the JSON building, the downloaded model, or a cursor getInt. A value like 2240000000 overflows and goes negative, or is rejected. The fix should widen the type to long at every step rather than clamp or convert to a different unit. The stored values are plain seconds, and the other timestamps like TB_amslLastChangeTime look like they use the same form. I still need to check each hop: the query that reads the up table, the request body, the response parser and the model field.

The test signs in, turns on isNetSync, and inserts one row with start 2240000000 and end 2240028800, both above the int limit. It then asserts that amscUp returns true and that the download call reports 100. The key check is that the first returned record keeps the exact start time. Using an end time also past 2038 keeps the pair consistent and catches a mix of long and int handling.